When one of the JVMs in the fixed pool fails to start, construction of the pool aborts and leaves behind the JVMs that did start, still running with no owner. A port that cannot be opened can also end in a secondary crash that hides the real cause. Pool startup should clean up after itself and report the original error.

Right now the constructor starts one AsynchronousInit thread per JVM and then calls getInitializedJVM on each in order. If any call throws StatException, the loop stops at once. Every JVM already stored in jvmArray, and any still starting later in the array, is left running with nothing to stop it. I want to collect results from every thread first, remembering the exception, and only then kill each non-null entry with killJvm and rethrow. Waiting on all the threads matters. Killing early would miss JVMs that finish after the failure. If several fail, I keep the last exception, which is enough to report. A test should make one init fail and check that the others are killed.

In the connection retry path, randomSocket.close() runs even when the socket was never created. That throws NullPointerException and hides the "unable to connect" case, so I guard the close with a null check.